Several names in the verses screen no longer match what they hold or do, which makes the code hard to follow. The handler for the "download more apps" entry calls a method named as if it opens a popular wallpaper app, but it actually opens the quotations game. A label string holding the set-wallpaper text is called `fontLabel`. The background image file is called `DirFileString`. The dialog key callback's parameter is just `arg0`. These names should say what they really are, so that readers stop being misled. Screen behaviour must not change.

Today `VersesFragment` loads the background in two places. Above API 29 it builds a `File` for Pictures/<app label>/images/background.jpg. In `setImageFromOldLocation` it builds another under the app's Android/data folder. Both locals are called `DirFileString`, which is neither a directory nor a string, and the capital letter reads like a type. In `onClick`, the string from `R.string.action_set_wallpaper` sits in a local called `fontLabel`, though nothing about fonts is involved. The `txtDownloadMoreApp` case calls `openPopularWallpaperApp`, but that method only starts `QuotationsGameActivity`. The dialog's `onKey` override takes its `DialogInterface` as `arg0`.

The cause is plain drift: the names were probably chosen when the code did something else, or without much care. The logic still works; the names just mislead. So I rename and leave all logic alone. The file variables become `backgroundFile`. The label becomes `setWallpaperLabel`, and both quiz cases that compare against it pick up the new name. The method becomes `openQuotationsGame`, matching the activity it launches. The key callback's parameter becomes `dialogInterface`.

I could instead rework more, for example folding the two background loaders into one helper, or restructuring the label comparison in the quiz cases. I am holding back from that on purpose. A change that only renames is easy to review, because every line should be behaviour-neutral. Mixing in logic changes would make it much harder to confirm that nothing moved. Any logic cleanup can follow as its own step.

The same clean-up runs through the neighbouring classes. In `BibleDatabase`, `Tbl_FIELD_VERSE_TITLE` actually holds "verse_text". `isDailyVerseFev` is a setter, `CheckDailyVerseFev` is a getter, and `getTodateDateVerses` returns the verses for a given date. `PuzzleGameActivity` has `showAddd`, `getUserTagList` and `charter_id`. Renaming the public database methods means every caller has to follow. Some of those callers are probably in files I have not opened yet, so I still need to search the project for the old method names before this builds. `openQuotationsGame` is private to the fragment, so its only caller is the `onClick` case. The layout-bound view ids like `txtDownloadMoreApp` and `layoutAddMobBanner` stay as they are, since renaming them would reach into XML.

As for edge cases, Java is fine with the same local name in two separate methods, so both `backgroundFile` declarations are allowed. In `onKey` the rename has to cover both the parameter and the `dismiss()` call, or the build breaks. Nothing here changes strings, paths, SQL text or database column values. `Tbl_FIELD_VERSE_TEXT` still holds "verse_text", and the UPDATE in the favourite setter builds the same statement with the renamed argument.

For verification, the build passing is the main gate, since a missed reference fails there. Beyond that, a test or manual check should confirm four things. Tapping the download-more entry still starts `QuotationsGameActivity`. The background still loads from the new location when that file exists, and from the old one otherwise. Pressing back on the dialog still dismisses it and consumes the event. Toggling and reading a verse's favourite flag through the renamed database methods gives the same values as before.